The average-line top info view has two faults. Built in code with only a Context, its text fields are never set up, so the view shows nothing and can crash when it is updated. When it is not at the parent's origin, its background and border are drawn in the wrong place or clipped.

The single-argument constructor only calls super(context). The field comment says the text fields (time, price, updrop, updropPercent, averagePrice, volume) are set only by initLayout, which the two- and three-argument constructors call. A view created programmatically therefore leaves those fields null, and anything that later sets text on them would probably throw. I'll call initLayout(context) from that constructor too and reword the comment to say every constructor calls it. It's worth checking that initLayout copes with no AttributeSet.

The drawing code fills a rect from getLeft(), getTop(), getRight(), getBottom(). Those are positions within the parent, but the canvas here is in the view's own coordinates. Any offset from the parent's origin shifts the rect by that offset and clips it. The view's own bounds are 0, 0, getWidth(), getHeight(). A test should build the view with just a Context and confirm the fields are non-null. It should also draw the view at a non-zero left and top and check that the background still covers the full bounds.